Typed Parcelable reads from Bundles go through a project-local compat helper, in several shapes: static BundleUtils calls, Kotlin extensions, and a cast-requiring Java variant. The team wants one standard, library-backed way that is consistent across the codebase and needs no casts.

Right now ChannelDetailedAdapter's payload handling reads the two banner Uris with BundleUtils.getParcelableCompat(bundle, Uri.class, key) and casts each result to Uri before passing both to setBanners. That happens whenever either ICON_BANNER or CHANNEL_BANNER is present, so a missing key just yields null for that banner. The helper probably wraps the API 33 typed getParcelable and the deprecated untyped one. AndroidX core already ships the same thing as BundleCompat.getParcelable(bundle, key, clazz). It is generic and returns the right type, so I can drop the casts instead of keeping our own helper alive.

The argument order changes: the key comes before the class, so I have to reorder carefully at each call site. Absent keys should still return null, and that keeps the either-key behaviour the same. The same swap goes into ChannelListAdapter, the offers and purchase screens, the dialogs, nav args and PlayerProgressBar. Imports of the old BundleUtils and the extensions get removed where they become unused. A test should check that a payload with only one banner key still binds both banners, with null for the missing one.